The map overlay class, which adds the waypoint popup, the claim-mode, settings and duty buttons, and the waypoint and claim drawing on the world map, is full of casting noise. Every call on the map screen goes through a double cast through Object. Coordinates are widened to double by hand even where the arithmetic already does that. The legend drawing keeps locals that are never read, or only alias a field. The noise makes the file harder to read and review and buries real logic. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, every time the overlay touches the Xaero map screen it writes `((GuiMap) (Object) screen)` before calling `addButton` or `removeWidget`. The waypoint popup's save and cancel handlers repeat that double cast again and again. The same happens for the settings, claim-mode and duty buttons. The check in the waypoint-popup opener also casts `current` to Object before `instanceof xaero.map.gui.GuiMap guiMap`. Going through Object only makes sense when the compiler would reject a direct cast between unrelated types. Here the variables are typed as `Screen` and `GuiMap` is a screen, so the direct cast compiles, and so does the pattern `instanceof GuiMap guiMap`. The short name `GuiMap` is already used unqualified in the other casts in this file, so the fully qualified name in the instanceof is redundant too.

Removing the Object hop changes nothing at runtime. The checkcast to GuiMap still happens, and the instanceof still guards the popup build, so a non-GuiMap screen still skips it. I keep the casts themselves rather than, for example, storing one `GuiMap` local at the top of the method. The cast pattern is already spread through lambdas that capture `screen`, and the goal is tidying, not restructuring. A single local would be nicer, but it would touch more lines than the cleanup needs.

In the waypoint render loop, `(double)waypoint.x() - cameraX` casts explicitly. `cameraX` and `cameraZ` are probably doubles, since the sibling mixin's floor division by `16.0` and the comment about scaled pixel offsets point that way. If so, binary numeric promotion already widens the int coordinate and the cast can go. I need to confirm the camera fields really are doubles. If one were an int, dropping the cast would switch to integer subtraction before the multiply by `currentScale`. Overflow there is unlikely but worth a glance. The mixin's chunk computation has the same pattern: dividing by the double literal `16.0` already promotes, so `Math.floor` still sees the exact quotient. Negative blocks still floor into the correct chunk, with -1 giving chunk -1 as the comment says.

In the legend drawing, `textCol` merely aliases `item.color` and is used once, so I inline it. `nameW` in the claim branch measures the label width but is never read. Removing it drops one call to `mc.font.width`, which is a pure measurement with no drawing effect. The swatch, the grey `0xFFCCCCCC` text at `finalX + 16`, and the coloured text at `finalX + 6` for other items stay exactly as they are. The hover fill and the `curY` stepping are untouched.

Nothing else needs to change alongside this beyond the parallel tidy in the mixin. No signatures, widget positions, labels or bounds move. The only thing I want to double-check is that an unqualified `GuiMap` import exists in this file. The existing casts already depend on it, so the shortened instanceof should resolve the same way.

Since this is behaviour-preserving, the check is about equivalence. A waypoint 32 blocks east of the camera at scale 2 should still land 64 pixels right of centre. The popup should still open only on the map screen, its save should still remove all three widgets, and its cancel should still remove the name box, `opslaanBtn` and itself. Claim legend entries should keep their swatch and grey text. For the mixin, blocks -1, 0, 15, 16 and 17 should map to chunks -1, 0, 0, 1 and 1.